The stirion cow's head doesn't nod correctly when the entity looks up or down. Pitch seems to act on the wrong axis because of the head's inherited orientation. Looking up and down should visibly tilt the head forward and back, matching the entity's view.

Right now setupAnim, m_6973_, converts both head angles from degrees to radians by dividing by 57.295776. It writes yaw to f_104204_ and pitch to f_104203_ with no clamping, and leaves every other part at its createBodyLayer pose. The head sits under body, which carries a quarter turn. So the head's own X axis is probably not the model's side axis. Pitching around it gives a roll or twist rather than a nod. Once the quarter turn is inherited, the side axis is the head's local Z.

The fix keeps yaw as it is and moves pitch onto f_104205_. The sign is negated so that looking up raises the muzzle. I'll extend the doc comment to explain why. I'm not touching body's rest rotation to remove the quarter turn, because that would reshape the whole model. Other models likely need their own pitch fixes, probably including a rest-tilt offset on the abysmal brain. A check should confirm that positive headPitch tilts the head downward on screen and that yaw still turns it sideways.